When the featured auction sessions list, or the ranking grid, comes back empty, the "暂无数据" screen offers a retry button. Tapping it does not reliably load the data again, so users stay stuck on an empty screen after the server recovers. Retry should fetch again and fill the list.

The ranking test currently only checks that tapping list_empty_btn leaves us on RankingActivity with the PullToRefreshGridView in its refreshing state. Being in the refreshing state is not the same as having new rows, and nothing checks that the data actually returns. The featured sessions list on tab1 has the same empty-view retry and is not tested at all. Probably the retry only starts the pull-to-refresh animation and counts on a refresh listener to do the load. I want retry to go through the same load the screen uses on first open, and the refreshing state must end once the load finishes.

For the tests, I copy the seeded rows, clear the table, open the screen, and confirm it is empty. Then I put the rows back and tap retry. On tab1, sessionTypes() should go from "" to "30004:2 30005:3 30001:0 30003:1 30002:0", which also fixes the order after reload. On ranking, the grid should hold 3 items and no longer be refreshing.